The image viewer still expects the old image-article model, where a source holds a list of images, and opens its share dialog through the old direct show path. The news feed now hands the viewer gallery articles made of gallery entries, and the dialogs elsewhere in the app are shown through a shared dialog queue. The viewer should take a gallery article and page through its entries. It should also show the share dialog the same way other dialogs are now shown, so it does not collide with other prompts.

Right now the fragment keeps a public `imageSource` of the old image-article type. In `onCreateView` it builds the `ImagePagerAdapter` from `imageSource.images`. When the page changes, it reads each page's `image` as the old nested Image type and uses its `description` as the cast footer and the page index for the counter. The share click calls `NewsShareDialog.newInstance(...)` and then `dialog.show(activity)`. The feed side has moved to a gallery article with entries, and the other callers I'm touching, such as the check-in prompt in `FeedsFragment`, now go through `showInDialogQueue`. So this fragment no longer fits its callers or the dialog convention.

My plan is to rename the field to `article`, typed as the gallery article. I'll build the adapter from `article.entries` and reference `GalleryArticle.GalleryEntry` where the current page's image is read. I'll keep the comment that the field must be set before the view is created, because nothing enforces that and a null there still crashes in `onCreateView`. I'll switch the share call to `showInDialogQueue(activity)`. I'm not adding a compatibility shim for the old field name. Whoever creates the fragment has to assign `article` instead, so those call sites need updating, and so does `ImagePagerAdapter` together with its `ImagePage.image` field, since the page list now carries gallery entries. I still need to check that a gallery entry exposes `description` the way the old image did. The share flow reads it through `imagePage.image.description`, and the footer uses it as well.

Behaviour otherwise stays the same. An out-of-range page, for example when there are no entries, still clears both texts. The counter stays one-based. A test should check three things: the pager count matches the number of entries, the counter and footer text for a given page, and that a share request goes through the dialog queue, so the dialog waits behind other dialogs rather than showing at once.